The login manager's reactive code is hard to read and maintain because its stream, observer, subject and function types appear under short, unclear names, and its logging goes through an equally opaque call. Nobody can tell at a glance what `refreshToken`, `hasValidLicense` or the authorization flow return or subscribe with. I want the class to refer to these types by their real RxJava names and to log through Timber, matching the other modules being brought in line. Behaviour, return values, error handling and log messages should stay exactly as they are.

Today the class imports its reactive types through single-letter packages and names: `j`, `m`, `e_2`, `b_2` and `c_2`. `refreshToken` and `hasValidLicense` return `j<...>`. The token request, contact page and current-user calls subscribe with anonymous `b_2` observers. The flat-map in `refreshToken` casts its lambda to `e_2<Address2, m>`. `hasValidLicense` builds its result from `c_2.h()`. Every catch block and error callback logs with `f.a.a_2.b(...)`, and `finishAuthorization` uses `f.a.a_2.c(...)`. The code compiles, but the names say nothing. Readers have to guess that `j` is an observable stream and `b_2` a disposable observer.

The fix is to name the types for what they are. `j` becomes `Observable`, `m` becomes `ObservableSource`, `e_2` becomes `Function`, `b_2` becomes `DisposableObserver`, and `c_2` with its factory becomes `PublishSubject.create()`. For logging, the failure paths go to `timber.log.Timber.d` and the completion message goes to `timber.log.Timber.i`, so the two log levels stay distinct. I'm writing Timber fully qualified inline rather than importing it. That matches what the neighbouring classes do in the same pass, such as the token manager and the address repository, so the style stays uniform across modules.

I'm keeping this to type and logger names on purpose. I could also rewrite the short method calls on these objects, such as `.a(...)`, `.b(...)`, `a_`, `X_()` and `Observable.b(...)`, into their usual spellings. But that changes far more lines and risks altering which overload is picked. Whether those member names still resolve against the named types is something I need to check when compiling, but rewriting them belongs in a separate pass. The raw `Observable userAddress` in `refreshToken` also stays raw, because typing it would mean touching the signature of `loadCurrentAddress`.

Some edge cases need care. The cast inside the flat-map must keep its generic shape, `Function<Address2, ObservableSource>`, so the lambda that returns the result of `persistAddressAndContacts` still type-checks. The early exits must keep emitting the same errors: `NullPointerException` in `refreshToken` when there is no customer or contact id, and `PostApiException` in `hasValidLicense` when `getCurrentUser` returns null. The `a(Throwable)` callbacks still push `false` into the subject and still pass `NetworkErrors.getStatusCode(throwable)` to `authCallback.onResult`. Log message text stays identical, and only the logger changes.

Other code has to move with this. `LoginContract` must declare `Observable<String>` and `Observable<Boolean>` so the overrides still match. The return types of `customerApi.getCurrentUser`, `requestToken`, `profileRepository.fetchContactPage` and `eventSource.loadCurrentAddress` probably need the same renaming in their own files, which is being done across the project. The Timber dependency must be on the module's classpath.

For testing, the main check is that the module compiles against the real RxJava types. Beyond that, a test should confirm that `refreshToken` with a null profile errors with `NullPointerException`. It should confirm that `hasValidLicense` with a null user source errors with `PostApiException`, and that a failing current-user call emits `false`. A failing token request should report the mapped status code, and a successful authorization should end in `onComplete`. Those cover each path whose types change here except the flat-map path in `refreshToken`.